Several account tests stop short of what a user actually does, or they set up state by hand. Phone binding is checked only for the values it sends. The account settings screen is tested against a phone number written straight into preferences. The face check test ends as soon as its screen opens. The phone check test opens that screen directly instead of reaching it from the start screen.

I want these flows covered end to end. A quickly registered user who binds a phone should see that phone in account settings. The face check should ask for the camera and start a preview. The phone check should be reached from the start screen.

Today the A6 test starts from `loggedIn()`, fills in the phone and password on `PhoneBoundActivity`, and asserts only that "phone" and "password" reached the server. The account settings case lives in the settings tests. There it puts "13800000000" into `PrefsStore` under a blanked key and checks that `CashSetActivity` shows it. That proves the screen reads a pref, but not that binding a phone ever writes it. The A8 test opens `FaceAttestationActivity` and checks the name and id extras, then stops. The A9 test builds an intent for `PhoneBoundCheckActivity` by hand. Its comment describes the conditions under which `LoadingActivity` would start that screen, but the test never runs them.

To join these up I want A6 to run as a real user. That means someone who registered quickly, binds a phone from Mine, then goes through Mine's settings row and the account settings row, and finds the bound phone on `pay_account_bind_phone_tx`. The quick registration steps already sit in one test, so I'll lift them into a static `quickRegistration()` helper. The existing test keeps its own assertions on `currentUser` and the sent birthday. The helper has to deal with Nearby, which starts something (the location permission) as it comes up. I'll drain `getNextStartedActivity()` until it returns null so that nothing left over leaks into the next step's "next started" lookup. The binding step also types a verification code now, since the binding probably insists on one before it sends. Once the bound case is covered here, the settings test can shrink to the unbound case and point to A6 in a comment.

I prefer this over keeping the pref seeding because the blanked keys make it hard to tell which string pref is which. The Recharge tests already ran into Nearby's start writing the one string pref the coupon shares. Driving the real flow avoids guessing at keys.

For A8 the camera needs care under Robolectric. No camera exists unless I register one, so I add a front-facing `CameraInfo` through `ShadowCamera`. The surface callbacks never fire on their own, so I take the fake holder from the `SurfaceView` shadow and call `surfaceCreated` on each callback myself. The test should then pin down two things. The first permission requested is `CAMERA`. After I deliver a grant with request code 3, pressing the complete button leaves it disabled, which is probably while a capture is in progress. The request code has to match what the activity uses, so I'll check it there.

For A9 I'll start from `launch()` and click the boy button. The server answer gains a `"phoneBound":1` field next to the blanked key, so that the settings answer says the phone is bound and the app goes on to the phone check. The rest of that test (the prefilled "Ann" and the phone typing) stays as it is.

Other tests move along with this. The profile test grows to cover height, weight and hometown and checks them on my home page. The Recharge test now has to confirm the region dialog that Nearby shows to a user who has no place yet. It also drops its second coupon save, which it no longer needs. The tests should pin down that the phone the user binds is the one the account settings display, that the camera is requested and granted before any preview, and that the phone check is reached from the start screen when the settings report a bound phone.